The device login rules test covers result codes, the session, the saved login record and the status broadcast, but it never checks what happens when the user logs out from the settings. A logout there should end the session: the device status should go back to its logged-out value and a status broadcast should announce it. This needs a test so the logout behaviour cannot quietly break.

Today the test class sets the device status to 2 in setup, which the logout check treats as the logged-out value. It also registers a receiver that collects status values into statusBroadcasts. The test that checks the saved record confirms that getDatabaseLastLoginInfo works and that the stored serial is "20161001", and then it stops. I want to extend that same test, since it already has a logged-in session and a saved record in place. After it, I send the settings logout notification through NotifyCode.sendBoradcastNotify with the "settinglogout" name, idle the main looper so the broadcast is delivered, and then check two things. RegistDeviceUserInfoInStance should report status 2 again, and the last value in statusBroadcasts should be 2. Asserting on the last broadcast, rather than counting broadcasts, keeps the check working if earlier steps emitted extra ones.

I'm triggering this through the broadcast rather than calling a logout method directly. The broadcast is the route the settings screen uses, so the test exercises the real wiring of the receiver. That needs an import of NotifyCode.

One setup issue comes with this. The context the test hands to MainFrameHandleInstance is a HomeStub, not a real screen, so the progress window has nothing to show on. Logout handling probably touches that window. I'll close it right after setting the context so it is not left pending. I'll also update the class comment to mention logout.